The login module picks its navigation logo through the `app.core.DrawableRes` indirection instead of the generated resource class. Shared code elsewhere is moving away from these wrapper classes, so the logo lookup here should refer to drawables directly, with the same choice of logo as today.

In `LoginModule.init`, `logoResId` is set from `DrawableRes.shoplogo_brand` when `AppConfig.instance.isWebViewEnabled()` is true, and from `DrawableRes.logo_nav` otherwise, with `DrawableRes` imported from `app.core`. Other code, such as the quantity layout, is swapping its `DrawableRes` and `IdRes` references for plain `R.drawable` and `R.id`. I'll do the same here. I'll keep the conditional exactly as it is and change only where the ids come from, then drop the now-unused import.

I still need to check which `R` this file resolves to. It has to be an `R` whose drawable ids include both `shoplogo_brand` and `logo_nav`, or the build fails or picks up the wrong logo. If `DrawableRes` was pointing at a different package's resources, I have to confirm those drawables are reachable through this module's `R`. A test or a manual check should confirm that the web-view-enabled case still shows the brand logo and the other case still shows the nav logo.